The analytics helper for one-shot events (begin checkout, purchase, login, search, select content) gets its FirebaseAnalytics instance through an AnalyticsFactory holder with unclear accessors such as c_2.b() and l_2.r. The checkout and purchase paths even repeat a hand-written, lock-guarded lazy creation. This is hard to read and hard to trust. It ties the helper to a factory the rest of the app is also moving away from. I want every event here to use the default Firebase app's analytics through the standard Firebase API, with the same event names and parameters as today.

Today GAEventHelper has two different ways of reaching analytics. onBeginCheckoutEvent and onPurchaseEvent each check AnalyticsFactory.analytics for null. They then take AnalyticsFactory.lock, check again, build the instance from c_2.b() and its a() call and field, store it, and read it back with a non-null assertion. onLoginEvent, onSearchEvent and onSelectContentEvent call AnalyticsFactory.getAnalytics(l_2.r) instead. Both routes end at a FirebaseAnalytics for the default app. What c_2, l_2 and their members actually are is unclear from the names, so nobody can confirm this without digging.

My plan is to drop the factory in this file and ask Firebase directly. Each event will call FirebaseAnalytics.getInstance with FirebaseApp.getInstance().applicationContext. FirebaseAnalytics.getInstance already returns a shared instance per process, so the double-checked locking around AnalyticsFactory.analytics adds nothing. Keeping a local cache field was the alternative the existing code points at, but it would only repeat what the library does and keep the lock and the `!!` around. Going through FirebaseApp.getInstance() means the helper still needs no Context parameter, and every call site keeps its current signature. With the factory gone, the imports of l_2, c_2 and AnalyticsFactory go too, and the FirebaseApp import comes in.

The same move has to happen elsewhere so the factory stops being used. BaseActivity will take the instance from itself. BaseFragment will use requireContext() in onCreate, now under its normal lifecycle names. ChannelNumberDialog will set its user property with setUserProperty on the dialog's context. EpgFragment will stop relying on the Firebase.analytics ktx accessor and its logEvent builder and build the Bundle itself. Its screen class will be its own simple name rather than f_2's. The screen_view logging in the base classes will read route.key. Other callers of the factory probably exist in files I haven't touched yet, and I need to search for them before the factory itself can go.

Edge cases: FirebaseApp.getInstance() throws if the default app was never initialized. The old path also depended on the default app existing, so I don't expect a behaviour change there, but it is worth confirming that no event can fire before Firebase starts. Calling getInstance on every event is cheap because it returns the cached instance. The price formatting stays as it is: price / 100f then toString, so 1299 gives "12.99" and 1000 gives "10.0". The hard-coded EUR currency and the event names "begin_checkout" and "purchase" are untouched.

A test should check that each helper method logs the same event name and bundle keys as before. That covers currency, price and item fields for checkout and purchase, METHOD for login, SEARCH_TERM for search, and CONTENT_TYPE with the id for select content. It should also check the price strings for a couple of inputs like 1299 and 1000. A smoke test that calls two events back to back would confirm they reach the same analytics instance without any local locking.